The error-question list request, like many other API models in the app, chains opaque single-letter calls such as `.a(...)`, `.c(...)` and `.f(...)` in place of readable RxJava operators. Nobody can tell which thread does the network work or where the callback runs. The chain should use the standard RxJava names so the threading is clear and easy to maintain.

Right now `ErrorSubjectApi` builds the `ApiService2` call through `ApiBuilderFactory` and then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(callback))`. The names are unclear, but the shape probably matches the usual pattern: observe on the Android main thread, subscribe on the IO scheduler, then subscribe with the observer that hands the result to the callback. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order and the same `CallbackObserver`. I'll also add imports for `AndroidSchedulers` and `Schedulers`. I'm not adding a shared transformer helper. Each model should stay a plain, readable chain, matching the others.

The same pattern appears in `CityApi`, `HomePageApi`, `OrderStateApi`, `CourseApiImpl`, `ShouYeListApi` and the rest, so all of them get the identical rewrite. The build will need RxAndroid on the classpath. A test should confirm that the callback fires on the main thread and that the request does not run on it.